When the honorable/privilege membership dialog asks the backend for product prices and the request fails, nothing happens. The dialog stays silent with no prices. The user should be told the service is having trouble and should contact an administrator, so the failure is not mistaken for a frozen screen.

HonorableDialog posts to "getproduct" through HttpUtils with an AllCallback of WalletEntity. The success path fills in the prices, but onError has an empty body. A network or server failure is swallowed, and the user is left looking at a dialog with nothing loaded and no explanation. The fix is to surface the failure. A short Toast saying "服务异常请联系管理员" is enough. It needs getContext() from the Dialog and a new Toast import. I am not changing the dialog's layout or adding a retry path. A toast fits how other silent failures are being made visible, and it keeps the dialog usable.

To test it, open the member centre, point the backend at an unreachable address, reset the HttpUtils singleton so the new address is used, and click btOpenHonorable. Then wait for that toast text. I am assuming onError is delivered on the main thread, as the other callbacks probably are, since showing a Toast needs a looper. That still needs a quick look.